The record button misbehaves across takes. Once a take runs to the time limit and is released, the next press does not count from the start. The progress tick can also run past the limit instead of stopping. Each take should count from zero and always stop at the limit.

The MESSAGE_RECORD handler keeps rescheduling while recordTime is neither -1 nor exactly totalTime. Each tick adds MESSAGE_RECORD_PERIOD and computes progress as recordTime * 100 / totalTime. If recordTime ever steps over totalTime without landing on it, perhaps because the period does not divide totalTime evenly or the counter starts from an odd value, the equality test never holds. The tick then runs on and progress passes 100. I will make the stop condition a bound, recordTime < totalTime, so any value at or past the limit ends the loop. That is better than trying to ensure the steps always land exactly on totalTime.

The second cause is in the touch-down path. ACTION_UP leaves recordTime at -1, and nothing resets it before startRecord runs again. The handler sees -1 and treats the take as already stopped, so a take after a full-length one does not count. I will set recordTime to 0 right before startRecord. Tests should cover a period that does not divide totalTime, and two takes in a row where the first reaches the limit. The second take should show progress from zero.